The Compose UI tests each define the same private helpers for clicking a node by its text and for asserting that several texts are on screen. DrillTest, MissionTest and HomeTest all carry their own copies. I want one shared definition that every test class uses, so the copies can't drift apart and new tests don't have to paste them in again.

Right now DrillTest and MissionTest each declare a private `click(text)` that calls `rule.onNodeWithText(text).performClick()`. They also each declare a private `shows(vararg texts)` that calls `assertExists` on every text. HomeTest repeats only `shows`. The shared test support file already holds top-level helpers like `seed` and `idle`, so that is where these belong. I'll write them as extension functions on `ComposeTestRule`. A top-level function would otherwise have to take the rule as an explicit argument, and calls like `rule.click("START MISSION")` read closer to the direct `rule.onNodeWithText` calls that stay in the tests. `createEmptyComposeRule()` probably returns a subtype of `ComposeTestRule`, so the extensions should resolve without casts.

The support file needs imports for `ComposeTestRule`, `onNodeWithText` and `performClick`. Each test class drops its private copy and switches its calls to `rule.click` and `rule.shows`. Unused imports in those classes, and any other test files with similar helpers, still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.